Several Robolectric test classes each carry their own copy of the same steps. Opening the student switcher under the dashboard photo and picking the n-th student is written out in the dashboard, fees and notifications tests, sometimes casting to TwoWayView and sometimes passing a null view. Cutting the network is written in at least three ways across those suites and the sign-in and admission tests. The copies drift apart and clutter the tests with imports. The common steps should live once in the shared test driver so every suite reads the same way and fixes land in one place.

Right now DashboardTest has a static helper, switcher(grid, n). It clicks R.id.circularImageView, looks up R.id.users_list as a TwoWayView, performs an item click on the n-th child and settles. FeesTest and NotificationsTest do the same thing inline. They cast to TwoWayView and call performItemClick(null, 1, 1), and FeesTest also builds its own dashboard by hand with signIn, back, follow, allowPermissions and draining nextStarted. The offline setup is spelled differently in each suite: in DashboardTest it is shadowOf(RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null). Other suites use a connectivity() helper, a Context local, or a CONNECTIVITY_SERVICE cast. The root problem is copy-paste with small differences, and nothing shared stops them from growing apart.

I'm moving these into AppDriver, which every suite already pulls in by static import. switchStudent(Activity, int) takes a plain Activity and looks the list up as AdapterView<?>, so the driver doesn't need the TwoWayView import. That only works if TwoWayView is an AdapterView, which is probably true but needs a check. I pass the real child view from getChildAt(n) rather than null so that every caller behaves like the dashboard version. offline() holds the one ConnectivityManager shadow call. I'm also adding toastOn and day(plusDays, pattern) while I'm there, because FeesTest has an inDays helper that should move too.

In this file, switcher goes away and its four callers use switchStudent. The Javadoc comment above the old helper is orphaned and ends up sitting above the first test, so I should delete it as well. The network test calls offline(). The ConnectivityManager, TwoWayView and RuntimeEnvironment imports are no longer needed. shadowOf is still used for the alert dialog, so that import stays. In FeesTest, the hand-built dashboard becomes dashboard(), which should do the same work, but that needs confirming. The other suites get the same substitutions and drop their unused imports.

This is purely a test refactor, so no new assertions are needed. What matters is that the existing tests still pin the same behaviour. Switching to index 1 should still put S102 in the student_id column and open Diya's dashboard. Index 2 should still start ParentLogin with home set to "true". The offline tests should still show "Do You want to Check?" and the sign-in internet dialog. The due dates should still match today ±N in dd-MM-yyyy.